Chromecast playback doesn't work. The cast controller is set up with the placeholder receiver ID "YOUR_CAST_APP_ID", so the app can't launch a real receiver on a Chromecast. Casting should connect to the standard Google media receiver so songs play on the device.

KodiApp.getInstance lazily builds a cached CastController with CastController.initialize and a CastConfig built from the literal "YOUR_CAST_APP_ID". That string isn't a registered receiver, so any session ChromecastSink opens through this controller has nothing valid to launch. The router adapter is being extended to treat a route as Chromecast when it supports CastMediaControlIntent.categoryForCast(DEFAULT_MEDIA_RECEIVER_APPLICATION_ID). The controller has to target that same receiver, or route discovery and the session would disagree. So I'll import CastMediaControlIntent and pass DEFAULT_MEDIA_RECEIVER_APPLICATION_ID to CastConfig.Builder. That beats registering a custom receiver, because the sink only sends ordinary MediaInfo, which the default media receiver can play.

The instance is cached in a static field, so the ID only matters on first creation. That's fine because nothing else builds a second config. A test should check that the config getInstance builds carries the default receiver ID, and that the category the router adapter checks comes from the same constant.